The checklist screen loads a deal's linked contracts and commission split after each load, but not the deal's journey. The journey is where the deal stands and its next step. It should be loaded too, so the screen can show that next step to the user.

Today observeProgressUpdates in ChecklistViewModel calls contracts.getDealContracts(dealId) directly. On success it stores contractsData and contractMetadataLocked. On error it clears contractsData to null. Then it fetches the commission split. Nothing ever asks for the journey, so state.journey stays empty. A ProgressUpdateJob already exists that loads the journey and then the contracts one after the other, but it calls repository rather than contracts, and points at an id and field names that this view model does not have. I'll repoint that job at contracts.loadJourney, dealId, mutableState and contractsData. I'll add loadJourney to ApiRepository, and the contracts provider probably needs to expose it too. observeProgressUpdates will then just invoke the job, rather than adding a second journey call inline.

One behaviour shifts. A failed contracts load no longer nulls contractsData; it leaves state unchanged, which matches the job's comment. A failed journey load still lets the contracts load run. The commission split fetch stays as it is. In the test I'll wait for journey to become non-null and check that its primary label, for an open deal, is the follow-up action.